The hand-maintained Room database implementations no longer build or behave correctly against the current Room runtime. Clearing every table is not supported. The open delegates cannot start invalidation tracking on the connection they open. In AppMetaDatabase, the DAO accessors appear to be attached to the wrong names. Every database should compile again and expose the expected DAOs and operations.

In AppMetaDatabase_Impl, getDraftDao currently builds a RepositoryDaoImpl that returns NotebookDao. Meanwhile getRepoDao hands back the ButtonModelDaoImpl as a ButtonDao. These pairings probably do not match what the abstract AppMetaDatabase declares, so I swap the two names and leave the lazy, double-checked creation untouched. The other AppDatabase_Impl accessors, such as getNoteDao2, need the same treatment: they get renamed to noteModelDao2, noteDao2, noteModelDao and yamlAttributeDao, with their bodies left as they are. The open delegate sits in another package and calls internalInitInvalidationTracker directly, which it probably cannot reach. I add a public final initInvalidationTracker on each _Impl that forwards to it, and I point onOpen at that method.

Every _Impl also needs a clearAllTables override that calls performClear with its own table list. For AppMetaDatabase, that list is the seven model tables. The notes database passes true, probably because it has foreign keys or FTS tables. The validator's ValidationResult calls must be reordered so the boolean comes first. Tests should check that each accessor returns the right DAO type, that clearAllTables empties every listed table, and that onOpen starts invalidation tracking.